When a connection is released, its transaction-log cursor is unlinked from the shared list of connections without coordinating with other code that walks or edits that list. Concurrent connection activity can then see or leave a broken list. The unlink should be consistent with other list users.

During release, the code takes the max block from `connection.txLog` under an existing lock. It then walks `connectionList` by `sibling` links to find the cursor equal to `connection.txLog`. It either moves the head forward or links the previous node `ph` past it, and clears `c.sibling`. That walk and splice run without the lock that guards the list itself. Any other thread that adds a cursor or walks `connectionList` at the same moment can read a half-updated chain or lose its own edit.

I will wrap the search and unlink in `synchronized (listLock)`. The unlinking logic stays as it is. `takeMaxBlock` stays under the outer lock, and the block number is still released later, outside both. I am using `listLock` and not a wider lock so the block handling is not serialized with list edits. I still need to check that every other reader and writer of `connectionList` and `sibling` also takes `listLock`; otherwise this fix does not hold. A test should register and release many connections from several threads at once. It should then check that every cursor that is still live can be reached from `connectionList` and that no released cursor remains in the list.